In the meter (7C0) and body-module reads of the UDS diagnostic flow in ObdController, the variables that hold the result of extracting a UDS negative response code are named ctx, ctxMeter and ctxBody. "Context" says nothing about what these values are: the parsed negative reply, if any, whose NRC is then compared with "22". Rename them so a reader can see at a glance that they hold the negative-response result. Behaviour, log output and the precondition-failure logic must stay exactly as they are. This is a readability-only cleanup.

Today the code calls Elm327Protocol.extractUdsNrc in four places. It does so once on the cleaned reply to the meter's extended-session request, once per candidate DID in the "reverse" loop, once per candidate DID in the seatbelt loop, and once on the body-module session reply. Each time it stores the result in a variable named ctx, ctxMeter or ctxBody, and then checks whether its nrc equals "22" (conditionsNotCorrect). On the meter session that check sets isPrereqFailed and logs the Italian warning about READY, closed doors and P. In the other three places it only sets isPrereqFailed. The name "ctx" hides that the value is nullable and is non-null only when the reply is a negative response. A reader has to open extractUdsNrc to learn that.

I'll rename the meter-session result to meterNegative, the two loop-local results to negative, and the body result to bodyNegative. I considered names like nrcInfo, or changing the helper itself. But extractUdsNrc and its return type live in another file, and renaming them there would widen the change for no behavioural gain. Keeping the edit local to these bindings is enough. I keep the meter and body prefixes so the outer-scope values are easy to tell apart. The loop-local ones can stay plain negative, because each is scoped to one loop body and does not clash with the others.

Nothing else should change. The order of checks stays the same: the NRC 22 test still runs before isMeterExtSuccess, and the loops still keep going after a 22. The safe-call on .nrc stays, so a reply with no negative response still gives null and leaves isPrereqFailed alone. Since the two loop variables are declared with val inside separate blocks, reusing the name negative causes no shadowing issue. I should still check that nothing later in the function refers to ctxMeter or ctxBody, because a missed reference would fail to compile. That failure would be caught at build time rather than at runtime.

Because this is a pure rename, existing tests should pass unchanged. If any test covers this flow, it should still pin down that a "7F 10 22"-style reply to the meter session marks the preconditions as failed and logs the warning. It should also confirm that a 22 on any DID candidate or on the body session sets the flag.